When camera permission is granted on a device without the OpenGL ES version the AR scene needs, the AR instruction screen shows a toast and then crashes the app. The user should see the toast and stay on the screen instead of the app crashing.

In the permission result handler, once the grant is confirmed, the code calls detectOpenGLES20(). If that check fails, it logs, shows the "Required Open GL Version 3.1 or later" toast and then throws a RuntimeException, which kills the process. The toast is probably never read before the crash. The else branch calls callNextActivity() only when the check passes, so the throw does not guard anything further down. Ending the handler early has the same effect without the crash.

I will replace the throw with a return, which leaves the activity on screen, and update the comment to match. I am not finishing the activity or disabling controls, because I want the smallest change. Whether the user can keep tapping through to the AR flow still needs a look. A test should deny OpenGL support and check three things: the process survives, the toast appears, and callNextActivity is not reached.